The teacher payment history screen shows a non-cancelable loading dialog while it fetches payment records. If the user leaves the screen before the request finishes, the dialog can be left attached to a destroyed activity, which can leak the window. The late success or error callback then still runs against a dead screen, trying to dismiss the dialog, update the list or show a toast. Leaving mid-load should tear things down cleanly, and a response that arrives afterward should be ignored.

Right now getPaymentHistory creates a ProgressDialog with ProgressDialog.show, marked not cancelable, and keeps it only in a final local named loading. The Volley success and error listeners close over that local and dismiss it, and then go on to parse the response or build an error toast. The activity has no onDestroy, so a dialog that is still open when the activity is torn down stays up, and the callbacks later fire with no sign that the activity is gone.

I'll keep the dialog in a field as well, loadingDialog, set right after it is shown. A new onDestroy dismisses it if it is still showing, nulls the field, then calls super. Each listener returns first thing if loadingDialog is null, so a late reply does nothing. A separate destroyed flag would also work. But the dialog reference already says whether there is live UI to touch, and onDestroy has to dismiss it anyway, so one field does both jobs. Cancelling the Volley request is another option, but it needs a request tag and access to the queue, which I'd have to check. The guard works whatever happens to the request.

The listeners still dismiss through the captured loading local, not the field, so the normal path stays the same. If getPaymentHistory runs twice, the field points at the newer dialog. An older dialog then isn't dismissed in onDestroy, so that case probably still needs a look. The comment about what closes the dialog needs onDestroy added. A test should finish the activity during a pending request and check that the dialog is dismissed and no toast or adapter update follows the late callback.